The vault's file queries still build statements with a shared, integer-keyed callback that reaches back into the query object to find its id. They also return the project's own cursor type, not SqlDelight's `SqlCursor`. That makes it hard to see what each statement binds, and callers cannot get a query's id through a common interface. The "file exists" and "files in folder" queries should return `SqlCursor`, bind their id in a self-evident way, and expose that id to generic code.

Today `FileExistsQuery` picks one of two statements in `createStatement` by `kind`. Kind 0 is an EXISTS check on `vaultFiles` by id. Any other kind lists a folder's files, sorted by case-insensitive name, then exact name, then newest import. Both hand the driver a `MultiActionLambda(this, 8)` or `(this, 9)`. That one class dispatches on the integer and pulls the id out of the query. You can't tell from this file what gets bound. The method also returns `QueryCursor` where the rest of the vault code is moving to `SqlCursor`. Sibling queries such as `ContactPersonQuery` and `FolderOrNoteQuery` are being migrated the same way, so this file has to follow or the imports and return types won't line up.

Each statement here has exactly one placeholder, and it is the id. So I'll pass a small binder that carries `this.id` directly rather than the whole query. I'll keep the existing tag numbers 8 and 9, since whatever else keys on them probably still expects them. An inline lambda, like the multi-parameter folder-and-category query uses, would also work. But a shared long binder is simpler for these one-argument cases. I'll also make the class implement `queries.FolderQuery` and add `getId()`, so generic code can ask any query for its id. The SQL strings, identifiers and `toString` names stay as they are.

A test should run both kinds and check that kind 0 reports existence for the given id. It should check that the other kind returns only that folder's files, in the documented order. It should also check that `getId()` returns the id passed to the constructor.